The PIN keypad fragments share a base class whose member names have nothing to do with what they do. The digits typed so far sit in a property called `title`. `showError` and `showContent` toggle the fingerprint button. `showEmpty` vibrates. `setButtonText` sets the subtitle. `setupListeners` clears the entered PIN. `setLoading(true)` enables the keys rather than showing a spinner. Anyone reading or calling these, including the Java setup screen that reads `getTitle()` to get the PIN, is misled and can misuse them. Rename them so each name says what it does, with no change in behaviour.

Today `AbstractFormFragment` declares `var title` plus a set of abstract members that look like generic form lifecycle hooks. In `PinEntryFragment2` their bodies show what they really do. `showError` hides `fingerprintButton` and shows `fingerprintPlaceholder`. `showContent` does the opposite. `showEmpty` vibrates for 400 ms. `textView` returns the subtitle view, or a detached `TextView` when the binding is gone. `setButtonText` stores the subtitle and writes it to `pinKeyboardSubtitle`. `setupListeners` resets the dots and empties `title`. `setLoading(loading)` writes its argument straight into `isEnabled` on the ten digit keys and delete.

The last one is the worst trap. A reader naturally assumes `setLoading(true)` disables input, when in fact it is the state that accepts input. The doc comment has to explain that. The cause of the confusion is just the names. The code does what it should, but every call site, such as the shake listener or the setup screen bracketing its slide animation, reads backwards.

I'll rename on the base class and follow through everywhere:
- `title` → `enteredPin`
- `textView` → `subtitleView`
- `setButtonText` → `setSubtitle`
- `setLoading(loading)` → `setInputEnabled(enabled)`
- `showEmpty` → `vibrateForError`
- `showError` → `hideFingerprintButton`
- `showContent` → `showFingerprintButton`
- `setupListeners` → `resetPin`

I considered flipping the boolean of `setLoading` so the old name would be true. That would mean inverting every call and would risk a silent bug, whereas renaming to `setInputEnabled` keeps the argument's meaning and only fixes the label. I'll leave `setupViews` alone, since its name isn't misleading in this file. Function bodies stay identical. Only identifiers and the comments that mention them change, including the comments that refer to `title` in the digit and backspace handlers and the note on the fingerprint pairing.

Since `enteredPin` is a Kotlin property, Java callers see `getEnteredPin()` and `getSubtitleView()`. `PinSetupFragment` therefore needs its `getTitle()`, `getTextView()`, `setButtonText`, `setLoading` and `setupListeners` calls updated. `PinEntryFragment` gets the same treatment as `PinEntryFragment2`. Other hosts that call these members, for instance a login screen that probably triggers the error vibration or fingerprint toggle, still need a look. The build will flag any missed override or call, because the abstract declarations change. Reflection or string-based lookups would not be caught that way, so I'll search for the old names as text too.

Edge cases stay as they are. Digits are only appended while `enteredPin.length < 4`, and every press at length 4 calls `callbacks?.onBack()` again. Backspace on an empty entry leaves it `""`. The subtitle set before the view exists is still reapplied in setup. The subtitle accessor still never returns null.

For tests, I want coverage of the behaviour the names now promise:
- `setInputEnabled(false)` disables all eleven keys and `true` re-enables them.
- `resetPin` leaves `enteredPin` empty.
- `hideFingerprintButton` and `showFingerprintButton` keep exactly one of the button and placeholder visible.
- `setSubtitle` before view creation shows up after it.
- Four digit presses produce a four-character `enteredPin` and trigger `onBack`.
- The setup flow reads the PIN through `getEnteredPin()`.